The card item binding, like several other view bindings in the project, implements an interface named h1.a_2 and looks up its children through a helper called h1.b_2.a. Its root accessor is named b(). These names are opaque. Callers cannot tell what they mean, and the binding does not fit code that expects the standard AndroidX view binding contract with a getRoot() accessor. The binding should conform to that standard contract so it reads clearly and works with ViewBinding-aware code, while its binding behaviour stays the same.

CardItemBinding holds a MaterialCardView root and four MaterialTextViews: titleView, subtitleView, valueView and captionView. Its bind method looks up each id from CardIds in a fixed order inside a labelled block named missingId. At the first lookup that returns null it breaks out, so the error names that id, and any views after it are never checked. The lookup goes through b_2.a and the root accessor is b(), which comes from a_2. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. That helper is probably generic in its return type, so the assignments to MaterialTextView still compile without casts. The labelled-break structure and the check order stay exactly as they are. I also update the class comment so it refers to getRoot().

Simply renaming the method while keeping a_2 would not help, because code that consumes ViewBinding needs the real interface. The same conversion has to happen in every other binding that uses h1.a_2, including ProfileEditBinding, TitleBinding, SingleTextCardBinding and CardItemBinding2. Any caller that still invokes b() on one of these bindings needs a look as well. A test should bind a complete card layout and assert that getRoot() returns the same view that was passed in. It should also remove subtitleView and check that the failure names that id rather than captionView.